The call-screen code that fills in the caller's name, number and avatar does its null checks, equality tests and "binding not initialised" failures through a helper class called `i8.j`. Its terse methods `f`, `c`, `a`, `e` and `k` say nothing about what they check, so this runnable and the others like it are hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with names that say what they do. Nothing visible should change: the same values are checked, with the same message strings and the same failure cases.

`ContactInfoUpdater` is a `Runnable` with two modes. In mode 0 it fills the call screen's caller names, number and avatars from `activity.callContact` and the passed contact's `photoUri`. In the default mode it sets `titleText` to the contact's name, then the number, then a fallback string. Every guard in it goes through `i8.j`. `f` takes a parameter and a name such as "this$0". `c` is a bare not-null assertion on `current`. `a` compares the number with the name. `e` takes a value and a label such as "toString(...)" or "tvCallerNumberCompact". `k("binding")` is always followed by `throw null`. The logic itself is fine. The trouble is that these one-letter names hide what each guard does, and the same pattern is repeated across many files.

From the argument shapes, I read each call as one of the standard Kotlin checks. `f` is `Intrinsics.checkNotNullParameter`, `c` is `checkNotNull`, `a` is `areEqual`, `e` is `checkNotNullExpressionValue`, and `k` is `throwUninitializedPropertyAccessException`. I'll swap each call for its named form and add the `kotlin.jvm.internal.Intrinsics` import. Every message string stays exactly as it is.

I could instead write plain Java in place of the helpers: `Objects.requireNonNull`, `Objects.equals`, or an explicit `IllegalStateException` for the missing binding. That would change the exception types and messages, and it would read differently from the sibling files. The `MultiActionRunnable`, `ManageCallsService` and `SwitchLambda` classes are moving to `Intrinsics` at the same time, so using it here keeps the codebase consistent and keeps the behaviour equal. The Kotlin runtime is probably already on the classpath, since those files import it too. I still want to confirm that the build resolves it.

Some edge cases have to survive unchanged. When `activity.binding` is null, both modes must still throw rather than skip the update. The `throw null` after the uninitialised-property call stays so that the method's control flow still compiles. `activity.callContact` is re-read before each view, and each read stays guarded by its own not-null check, so a contact that goes null partway through still fails at the same point. `areEqual` has to be null-tolerant equality, as the old comparison of number and name appears to be. When the number equals the name, or the number is empty, both number views are hidden. The odd-length formatting is also unchanged: "5551234" becomes "555 1234", and " - " plus a non-empty `numberLabel` is appended after it. In the default mode, the assignment inside the condition still leaves `str` holding the number when only the name is empty.

Outside this file, every other user of these `i8.j` methods needs the same swap. Once that is done, I need to check whether `i8.j` is still referenced anywhere before deciding whether it can go. The `i8.k_2` base class and `h8.e_2` interface used by `SwitchLambda` are separate and stay as they are.

A test should pin down the behaviour, not the helper names. With a contact whose name is empty, every name view shows the fallback string. With number "5551234" and label "Mobile", the compact and simple number views read "555 1234 - Mobile". When the number equals the name, both number views are hidden. A null binding raises the uninitialised-property exception naming "binding". In the default mode, the title falls back from name to number to the fallback string. If these pass both before and after the swap, that shows the rename changed nothing.